The group lending screen is an empty frame and shows nothing. Staff who lend learning aids to a whole class need it to open a working group lending view, behaving like the other counter screens, so they can lend to a class's pupils from their own window.

Today FrGruppenausleihe extends MustFrame, and its constructor only calls creationEnding(). openMainInstance fetches the main instance with getOrCreateMainInstance and makes it visible, so the user gets an empty frame. The group lending logic itself belongs in GruppenausleiheInlay, and the frame only has to host it. The obvious route is to extend FrThekeSl, put the inlay into the frame with showContent(new GruppenausleiheInlay(this, GlobalInWui.getInstance())), and open it through open(FrGruppenausleihe.class). That matches how FrGruppenrueckgabe and FrGruppenverlaengerung are being built. I prefer this to filling MustFrame with its own widgets, which would keep two separate places for the lending logic.

openMainInstance keeps its Frame owner parameter so callers still compile, even though open() does not use the owner. I still need to check that FrThekeSl reuses a single main instance the way getOrCreateMainInstance did. A test should confirm that opening twice brings up one frame that holds the inlay.